The search screen fetches the current document's articles through its own separate path, binding to the service itself and queueing its own article request. It should get the article list the same way the article navigator does, so the two screens behave consistently and the fetching logic is not kept in two places.

Right now SearchActivity extends LorsaviaActivity, calls doBindService() at the end of its setup, and in serviceConnected() pushes a WSArticleOperation for the current document to the front of the service queue. It also reaches into ArticleListActivity for the static getTitles helper. In other words, it copies the navigator's fetch by hand rather than sharing it. ArticleListActivity probably already binds the service and issues that same article request. If so, making SearchActivity a subclass of it gives search the same fetch for free. Then the bind call, the serviceConnected override and the WSArticleOperation import can go, and getTitles can be called as an inherited method. I keep the search field's text listener and showResults as they are.

I still need to check what ArticleListActivity's own setup does. It must not set its own content view or list adapter over the search layout. It must also fill the articles field that showResults reads, or hand the result through a callback that search still overrides. The class comment should say the articles now arrive the way the navigator fetches them. A test should check that typing a query lists only the matching titles once the articles load. It should also check that an empty or whitespace query clears the results, and that the list is still empty, with no error, when the articles are null.